Several places around the bookmark and catalogue screen repeat the same logic. Two separate paths each build the intent that opens the reader. Two paths each find the catalogue page for the current chapter, and they disagree: one falls back to the first entry when no chapter matches, the other leaves the page as it was. "Clear all bookmarks" and the shelf delete each decide on their own how a local file (book id 0) loses only its own marks. I want each behaviour written once so these callers stay consistent and later fixes land everywhere.

Right now the activity does little itself. ChapterOpenListener and the 352 case in BookContentHandler each build an intent for ShowContent with the same extras: bookid, chapterid, bookfile, bookname, continueread, backtoweb and backtoweb_first, plus FLAG_ACTIVITY_CLEAR_TOP. They differ only in pos and continueread. The 352 case adds pos only for a local .txt file. ChapterJumpClickListener and BookLoadTask both search chapters for chapterId, set page from the zero-based index, call paginate and send 341. Only the click listener resets startChapterId to 0 and falls back to the first page. The Menu.FIRST + 2 handler clears a local file's marks by walking the in-memory bookMarks list, while the shelf delete queries getLocalBookMarks(filepath, null).

I'll put two package-visible methods on the activity. turnToCurrentChapter follows the click listener's version, with the fallback. openReader takes chapterId, pos and continueRead. Its pos of -1 means the caller has no position. The 352 case then passes -1 for everything except a .txt file. For deletion, deleteAllBookMarks on BookDatabase takes the book id and file path, so "clear all" no longer depends on what the adapter happens to hold. I'm using one helper and not a second hand-written loop, because that second copy is what let the two paths drift.

Two behaviour shifts need checking. First, BookLoadTask now falls back to page 1 when no chapter matches, where before it kept the existing page. Second, ShowContent now always receives pos, so I must confirm it treats -1 exactly as it treated a missing key. Tests should cover four things. The page must be right for a matched index and for no match. A .txt chapter must carry its offset as pos. Other books must get -1. Clearing a local file must delete only that file's marks.